The analytics tracker's public API is a tangle of overlapping entry points: trackEvent, trackEventDetailed and trackEventWithProperties. Each has its own parameter names, so callers mix styles and reading call sites is confusing. Every call site should go through one consistently named entry point, with behaviour unchanged.

In NotificationAnalytics, the alert interaction and promotion banner view go through AnalyticsTracker.trackEventDetailed using named arguments, superProperties and properties. The banner interaction uses trackEventWithProperties positionally, passing properties then superProperties. SettingsEventTracker uses trackEvent with eventName, objectValue and properties. The tracker is being consolidated into a single track function whose parameters are actionName, objectName, eventProperties and applicationProperties, with the last two defaulted. Every caller has to move to it, or the old names will no longer resolve.

I keep the argument order and values exactly as they are. The promotion banner interaction stays positional: "Promotion Banner", then "Interacted", then properties, then superProperties. That only works if track declares eventProperties before applicationProperties, so I check the signature. The superProperties values from the alert and banner calls become applicationProperties, which is what I read "super" to mean here. That mapping probably still deserves a look. A test should confirm that each call emits the same action, object and both property sets it emitted before.